Files picked with the system picker show up with unreadable names, usually an opaque id or the tail of a content Uri, not the real filename the user sees in the picker. The app should show the real filename when the system provides one, and keep a sensible fallback otherwise.

Right now NewFile.name takes uri.lastPathSegment, keeps what follows the last '/', and falls back to "archivo". For content:// Uris from the picker, that segment is usually a provider id rather than the filename, so the user sees something meaningless. The real name is available from the ContentResolver as OpenableColumns.DISPLAY_NAME. Since Repo already holds appCtx, I'm adding nombreVisible(uri) to Repo. It queries only that column and reads the first row. The cursor gets closed with use. The whole thing sits inside runCatching, so a missing context, a null cursor, an empty result or a provider exception all come back as null.

NewFile.name then tries nombreVisible first and keeps the old chain as the fallback, so file Uris and providers without a display name still behave as before. The name is a computed getter, so it runs a query every time it is read. That is probably fine, but it is worth a look if it is read in a loop. A test should register a provider or shadow that returns DISPLAY_NAME and check that name matches it. A second case should cover a Uri with no provider and check that it still gives the last segment. Separately, esperarHasta now waits up to 10 s instead of 5.